The language selection screen's native ad cannot be displayed and saved by the helper that handles ad loading and language saving. That helper lives outside the fragment, and it cannot reach the fragment's settings view model, chosen locale, adapter or default language. Loaded language ads should appear in the ad slot, and the chosen language should be stored through the ad counter store's TinyDB.

Right now SelectLanguageFragment keeps premiumManager, selectedLocale, adapter and defaultLanguage private. The Select helper in app.screens takes the fragment as a constructor argument. It reads fragment.defaultLanguage and fragment.premiumManager to persist "app_setting_localization_name", so those members have to be visible to it. I'll drop the private modifier on those four and leave adManager and localeList private, since nothing outside seems to need them. In Select, the save moves from casting repository to SettingsRepository to casting premiumManager.tinyDbRepository to AdCounterStore and calling tinyDB.putString. I still need to confirm SettingsViewModel exposes tinyDbRepository. There's also a stale comment in Select that still names SettingsRepository; it should be updated.

For the ad, I'll add a public showNativeAd(nativeAd) on the fragment. It inflates language_native_ad_template into adContainer through inflateLanguageAd and then calls populateLanguageAd. Keeping this on the fragment, rather than touching binding from the helper, keeps view access in one place. Using null-safe calls on binding and the inflated view means a call that arrives after onDestroyView does nothing instead of crashing. A test should check two things: the ad container holds the populated template after the ad loads, and the chosen language ends up under "app_setting_localization_name" in TinyDB.